The message list adapter and its view holder call the list of ticked messages "deletedMessageIds". Those ids are only selected for possible deletion, so the name misleads anyone reading or changing the selection code. Rename it to describe a selection, with no change in behaviour.

MessageListAdapter takes the activity's message list and a list of ids. On every bind it passes that id list to MessageViewHolder.bind. When not in normal mode, bind shows the cbSelect checkbox and ticks it if the list contains the message's msgId. The holder's own comment already calls this the shared selected-id list, yet the parameter is deletedMessageIds. That name suggests messages already gone, not messages the user has ticked. I'll rename it to selectedIds in the adapter constructor, in onBindViewHolder, and in the bind signature and the isChecked lookup, so both files use the same name.

This is a rename plus a switch to an imported Timber in StepFourActivity, and nothing else changes. The adapter still reads the activity's list by reference, so callers still need to call notify after changing it. Callers probably pass the argument by position. If any Kotlin caller uses the name, for example deletedMessageIds = ..., it will fail to compile and needs a look. No new test is needed. The existing checkbox state behaviour should simply still pass.